The ARXML model update job is out of step with the reworked persistency and reference-check APIs. It expects an exact list type back from reference validation and uses a dedicated single-location load call. It should work against the more general contracts, with unchanged behaviour when updating models.

Right now the job stores the result of referencesCheckService.validate in a List<BrokenReference>. That breaks as soon as validation is allowed to return a list of some BrokenReference subtype. The job only checks the list for emptiness and passes the first element's toString into the PersistencyRuntimeException, so typing the local as List<? extends BrokenReference> is enough. There is no need to copy the list or cast it. For the quick path, the one taken when a unit of work is running and exactly one location and one added resource are involved, the job calls persistency.loadSingleNewLocation. I want to drop that special method and go through the general loadLocations entry point with a one-element list.

I need to confirm that Collections is imported in this file. I also need to check that loadLocations on a single location does the same work as the old call. That path must still skip waitForUnitOfWork, leave the result unchecked and set no markers. A test should pin two things. The single-added-file path loads that location without waiting. A broken project reference is still rethrown using the first reference as the message.